The download control screen sets chapter download states with bare numbers: 3 when a running chapter is stopped, and 1 when a chapter is started, either singly or in a batch. The comments repeat those numbers, so a reader cannot tell what "state 3" or "state 1" means without looking elsewhere. Please make these state assignments say which state they are by name, using the state values the chapter data already defines, with no change in behaviour. This makes the screen easier to review and less likely to drift from the states the adapter and cache manager expect.

Right now `stopSelectedDownloads` loops over the adapter's downloading ids and calls `setDownStateType(3)` on each chapter before asking `MangaCacheManager` to stop it. `startSelectedDownloads` and `startDownload` call `setDownStateType(1)` before `startDownload`. The comments above these blocks only say "state 3" and "state 1". The meaning lives on `MangaChapterDetailData`, which I expect has named state constants. I need to check there which ones equal 3 and 1. They should be `DOWN_STATE_TYPE_PAUSE` and `DOWN_STATE_TYPE_WAITTING`, spelling included.

My plan is to swap each literal for the matching constant on `MangaChapterDetailData` and reword the comments to use the names. I could add local constants in this activity, or an enum, but either would create a second source of truth next to the one the data class already owns. Using its constants keeps the values tied to what the adapter and cache manager read. It also matters that a newly started chapter gets "waiting", not "downloading". The cache manager probably moves it on from there. So I keep the exact numeric values and only make them readable.

Nothing else in this file changes. The loop structure stays, and so do the single `notifyDataSetChanged` after the start loop and the stop/start calls. Because the constants are compile-time ints, the compiled behaviour is identical. Before I finish, I should confirm that the constants really hold 3 and 1. A useful test would stop and start chapters through this screen and check that chapter states end up at `DOWN_STATE_TYPE_PAUSE` and `DOWN_STATE_TYPE_WAITTING` respectively.